Every RecyclerView adapter that inflates its row layout calls a helper named `u_2.c`, and the name tells a reader nothing. Anyone reading `onCreateViewHolder` has to open the helper to learn what it does. The helper should carry a name that says it inflates a row.

In `CategoriesAdapter.onCreateViewHolder` I call `u_2.c(parent, R.layout.item_category, parent, false)` to get the row view. I then look up `card` and `image` on it and build a `NameViewHolder`. The same call shape appears in many adapters: `FaqListAdapter`, `ItemAdapter`, `GroupAdapter`, `TodoTaskAdapter`, the several `CategoryAdapter` classes, `ImageAdapter` and others. Each passes the parent, a layout id, the parent again and `false`. The meaning is clear from the arguments, but the helper's name hides it.

I will rename the class and method to `RowInflater.inflate`. I keep the same package and signature, so each call site changes only its import and the method name. The other approach is to inline `LayoutInflater.from(parent.getContext()).inflate(...)` at every site. That would change behaviour if the helper does anything extra, and I still need to read it to confirm whether it does. Every importer has to move together, or the build breaks. No behaviour should change, so a compile of all adapters plus a simple render of each list is enough to check it.